BusLine's accessors have misleading names. getOrder is really a trip duration in minutes, getStopCount is really a fare, and getTypeColor returns an icon. Readers of the adapter, the activity and the tests get misled. The names should say what the values mean, and behaviour should stay the same.

BusLine keeps a duration in a field called order and a fare in stopCount. Its constructor takes orderNumber, stop and fakeName, and a doc comment has to explain that fakeName fills shortName. The adapter carries an apologetic comment for this. FindInCityWayAdapter says getOrder "is read as" minutes and getStopCount "is read as" the fare. FindActivity sorts express routes by getOrder and passes getStopCount as the "fee" extra. getTypeColor returns TransportResources.getTransportIcon. I'll rename the fields, parameters and getters to totalTime, fare, shortName and getTypeIcon. I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave the confusing names in use. The -1 and type-7 no-fare checks and the comparator logic stay as they are.

In this test, the "All" list check should compare getTotalTime, and the fee text on the KTX row should format getFare. The assertions test the same values as before, now under honest names. Any other callers of the old getters probably need a project-wide search, since they will no longer compile.